The generated DTO classes import Gson's SerializedName under the alias ApiFieldName. The alias hides which library maps JSON keys, confuses readers and search, and probably trips up tooling. These classes should use the annotation under its real name, with no change to serialization.

Right now this messages response DTO imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates count, items, profiles, groups, contacts and emails with it. The alias is only a rename, so Gson still sees SerializedName. What's wrong is readability and consistency: anyone grepping for SerializedName misses these fields, and the unclear name suggests a custom annotation that doesn't exist. I'll drop the alias and use SerializedName directly, keeping every JSON key string as it is. Keeping a typealias or wrapper would only preserve the indirection, so I won't.

The same alias shows up across many DTOs and in SingleRootResponseDto, so they all have to move together. Places with a use-site target, such as @field:ApiFieldName in BaseAPlusMarkDto, need to keep that target. Afterward I should check that no ApiFieldName import remains anywhere. A round-trip Gson test on one of these DTOs should show that the JSON keys map exactly as they did before.